On the sign-up screen, pressing the hardware or keyboard Enter key in the password-confirm field can trigger the submit action twice. The verification-code countdown can also run more than once, or keep running after the screen is closed. Submission should happen once per key press, and only one countdown should ever be active, stopping when the screen goes away.

The editor action listener on passwordConfirmBecomeAMemberEdit accepts any KeyEvent whose keyCode is KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. That hides the keyboard and probably submits twice. I'll require keyEvent.action == ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, since it arrives with a null event or only once. Because && binds tighter than ||, the new check joins the Enter condition without disturbing the DONE alternative.

The countDownTimer field is replaced each time the verify-code layout is shown, but the old timer is never cancelled. A second registration attempt therefore leaves the first timer ticking and updating the UI. Nothing stops a timer when the activity dies either, so its callbacks can touch a destroyed binding. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroy before calling super.

Tests should check that one Enter key press triggers submission once, that re-requesting the code leaves a single running timer, and that destroying the activity stops it.